A local variable in the underground-entrance placement code of the Builders class is misspelled "escaltors". It holds the prefix that picks between the old and the regular underground_entrance structure. The typo makes the code harder to read and search. It should be spelled "escalators" so the name matches the underground_escalators setting it comes from. Behaviour must stay exactly the same.

Today the code reads PTMStaticData.underground_escalators into a String named "escaltors". The value is "old_" when the flag is set and empty otherwise. That string is put in front of "underground_entrance" in each of the four yaw branches passed to PTMWorld.placeStructure. The four branches cover yaw 160–200, -20–20, 70–110 and 250–290, using CLOCKWISE_180, NONE, CLOCKWISE_90 and COUNTERCLOCKWISE_90. The misspelling is harmless to the compiler but looks like a mistake. Anyone grepping for "escalator" will miss it, and the nearby comment about the "old_" prefix already talks about underground_escalators. I'll rename the local to "escalators" at the declaration and at all four uses. The variable is local, so nothing outside this method can refer to it, and no other references need to change. Missing a use would fail to compile, so the rename can't be left half done.

The structure names, rotations, offsets (xPos ± r1/r2, y - 11, zPos ± r1/r2) and yaw ranges stay the same. Placement behaviour is therefore unchanged, and no new test is really needed beyond the build succeeding. Alongside this, a lambda parameter in TransportMod is being renamed from world2 to world in the same cleanup spirit. That parameter is never read, so the rename there is also behaviour-neutral.